Several composables in ReaderScreensKt carry names that do not describe what they draw, so call sites such as the section header's lambda are misleading to read. The composables are being renamed, and every caller must use the new names with its rendering unchanged.

SectionHeader's invoke has two branches. Both read the composer from obj, cast obj2 to Integer, and set changed to V.b_2.C(1). Both then call ReaderScreensKt.ReaderHeader with title, subtitle, primaryColor, secondaryColor, the composer and that flag. The composable behind this call is now named ChapterParagraphList, so the old name no longer resolves. Both branches need to call ChapterParagraphList with exactly the same arguments and flag, so nothing changes at runtime. I am changing the call site rather than keeping a forwarding alias under the old name, because two names for one composable would keep the confusion the rename is meant to remove.

The same sweep also renames SectionDivider to CircularLoadingIndicator, so ChapterPage and the toolbar icon content need updating too. Other callers of these names probably exist and still need a search. A test should confirm the project compiles, that both SectionHeader branches still pass the four fields and V.b_2.C(1), and that the header renders as before.